The two static helpers in ScreenshotManager, openWebPageWithParams and openWebPageWithScale, take parameters with placeholder names like paramString1 and paramFloat. Callers can't tell which string is the save path, the format or the region, or what the float means. The parameters should have descriptive names, and behaviour should stay the same.

Both methods pass their arguments straight through to ScreenCapture. openWebPageWithParams forwards six of them to saveView, and openWebPageWithScale forwards five to setViewSaturation. Nothing else happens in either body. The names paramActivity, paramUZWebView and paramString1/2/3 say nothing about what each argument is for. That makes it easy to pass the strings in the wrong order, since several share the String type. Judging by the target methods, I'll name them activity, webView, savePath, format, moduleContext and region. For the scale variant, the float feeding setViewSaturation becomes saturation. Those meanings are my reading of the ScreenCapture methods, so I'll check them against their own parameter names.

This only renames parameters. Signatures, types, order and the forwarded calls stay identical, so no caller has to change and there is no behaviour to test beyond the build still compiling. I'm doing the same kind of cleanup on DrawableUtils, where names like fs, z and drawable2 get descriptive names. I'll keep the odd com.uzmap.pkg.uzcore.a type as is, because renaming it is out of scope.